The storage screen decides whether to show the external storage section by looking at whether any network is connected, not at whether a memory card is present. With a network up and only the built-in volume, it shows an external section that reads "Free: 0". The section should appear only when there is a second volume. The features screen also needs to handle devices with no Wi-Fi hardware, where the system has no Wi-Fi network info, and show "Not Supported" for Wi-Fi. Both screens should report what the device actually has.

Today the storage screen's external section depends on the connected networks. The helper in NetworkUtils builds that list from the static context the constructor keeps. So the section is visible whenever a network is connected, even when there is only the built-in volume, and its figures stay at 0. It goes away only when no networks are connected. Network state has nothing to do with a memory card, so I will drive the section's visibility from the storage volumes themselves: show it only when a second volume exists. Once nothing reads activeNetworks, I will remove it, along with the imports it alone used, and reword the class comment about the kept context. I still need to check for other callers before I delete it. I will leave the static context in place because the screens still use it.

For Wi-Fi, a device without the hardware gets null back from getNetworkInfo for TYPE_WIFI. The features screen probably dereferences that result now. I want a null result to mean "Not Supported" rather than a failure or a misleading value. The other rows, which come from the package manager feature checks, should keep reporting as they do.

The tests should pin down both cases. The features test sets the Wi-Fi network info to null and expects tv_wifi to read "Not Supported", while nfc still reads "Available" and fingerprint still reads "Not Supported". The storage test keeps the default network up with only the built-in volume and expects ll_ext_memory to be GONE. It no longer clears networks to get that result, and the RAM and internal storage readings should stay as they are.